The sticker search popup has three problems. Its grid has no gap between columns, and its rows end up 16dp apart instead of the intended 20dp. After a search reaches the last page, a new search can no longer load more pages. And a slow reply for an earlier search or page can arrive late and overwrite the current results. The grid should be evenly spaced in both directions, and each new search should page through its own results cleanly.

The grid decoration calls setHLineSpacing twice, first with 20f and then with 16f. The second call overwrites the first, so rows get 16dp and columns get nothing. The builder only knows row spacing: getItemOffsets puts a top offset on every item after the first row and nothing else. I want a separate vertical-line setting in XGridBuilder. It should split the column gap so that column c gets a left offset of c·gap/spanCount and a right offset of gap − (c+1)·gap/spanCount. That makes each visual gap equal the full gap, leaves the outer edges flush, and keeps every cell the same width. A fixed left and right margin per item would double the inner gaps and indent the edges. Items with NO_POSITION should simply return. A test should check that the first row has no top offset and that adjacent columns' offsets add up to the gap.

Both search triggers, the IME search action and the Enter key, reset pageNumber to 1 but leave the refresh layout in its no-more-data state. So I also call refreshLayout.resetNoMoreData() in both. The request callback applies any reply it gets. I capture the page number and the key at request time and drop the reply in onSucceed if either no longer matches pageNumber or searchKey. The key is captured from stickersKey and compared to searchKey. I should confirm these always refer to the same search term; otherwise valid replies would be dropped. The failure path probably needs the same guard, so it still needs a look. A test should send two searches and deliver the first reply last, checking that it is ignored.